The feedback screen still relies on helpers that are being retired from the shared utility package. It uses PictureItem.statusBar to set up the immersive status bar and ReturnEmitter.getAppVersion() to fill in the app version, and it imports FeedbackRequest from a location that is changing. Please move the screen onto the current helpers so it keeps compiling once the old ones are gone. Behaviour must stay the same: the top bar gets padded under the status bar with light status-bar icons, and each submitted request carries the app version.

In initView, FeedbackActivity pads the rl_top ConstraintLayout with PictureItem.statusBar.initViewGroup and turns dark status-bar icons off with setDarkFont(this, false). When building the feedback request, it sets appVersion from ReturnEmitter.getAppVersion(). It also imports FeedbackRequest from com.vvmbjn.dgfgds. All three of these go through dependencies that are moving, so the activity has to follow them.

The replacements are GNOSIYP.setPaddingSmart(this, topView) and GNOSIYP.darkMode(this, false) for the status bar, and the GNOSIXU.appVersionName property for the version. The request class now lives as GNOSITL in the same package. I import it with the alias FeedbackRequest rather than renaming every use, which keeps the request-building code readable and leaves the rest of the file untouched. The unclear class names are what the helper module exposes, so I call them as they are.

I need to check a few things myself. setPaddingSmart should apply the same top padding that initViewGroup did. darkMode(false) should mean light icons, matching setDarkFont(false). appVersionName should return the same version string the backend received before, so version reporting is unchanged. Other files that still use PictureItem or ReturnEmitter probably need the same migration and should be found. A useful check is to open the screen and look at the top bar's padding and icon colour, then submit feedback and confirm the request contains appSource "lzykq", the expected app version, and the trimmed content.